In the category screen, when a category with no news is loaded and the user then picks a category that has news, the "no items" message stays visible over the list. It should clear whenever a new load starts. Tests should also stop depending on which test happens to set up the image cache.

In CategoryActivity, the block that starts a load dismisses the popup, hides no_connection and shows mLoading. It never touches no_item. Once an empty category has shown no_item, a later load that returns rows leaves the message in place. The fix is to hide no_item in that same block, next to no_connection. I prefer that to hiding it wherever results arrive, because every load passes through the start and so each one begins from a clean state. I'll reorder choosesACategoryFromThePopup to pick the empty category first and the Sport category second. It should then assert that no_item is GONE and that the list has 3 rows.

In the tests, only browsesAllNewsPageByPageWithThumbnails calls ImageCacheHelper.Init. Any other test that loads thumbnails probably relies on the order tests run in. I'll move Init into the startService setup in WithWebService, after Const.URL is set, to mirror what SplashActivity does. I'll also drop the per-test call and the imports it no longer needs.